In a department's person list, tapping a person's row does nothing. Only the swipe menu works, and it offers edit or delete. Users need a tap on the row to open that person's detail screen, so they can read the person's name, duty and other details without going into the edit form. The person test should also check that a newly added person can be opened and shows the right details.

Today PersonActivity's onItemChildClick handles only btnEdit and btnDel, so a click on a row's btnContent is ignored. The detail screen, PersonDetail2Activity, already exists, along with its contract. It still needs a Dagger component and a presenter that loads the person by account_id, loads the transfer records, and handles delete. It also has a few type mismatches to fix: updateTransfer should take a nullable List, and the base salary and role-name getters are called wrongly. The simplest route is to launch it from btnContent with the same "id" extra that the edit form already receives. That keeps both screens keyed on account_id, and I don't need a separate path. If the query comes back empty, the presenter should show nothing instead of failing.

The existing PersonTest adds 赵六 and waits for the list to reload. I'll extend it from that point. It will click btnContent on the second row and assert that the next started activity is PersonDetail2Activity. Then it builds that activity from the intent, waits until tvName is filled in, and checks that tvName reads 赵六 and tvDuty reads 安全员. That proves the right id is passed and the server's answer reaches the screen. I'll also update the test's doc comment to say this.